The activity sends play, pause and now-playing commands to the playback service under hand-typed action names carrying a "com.sampledev" prefix, while the app's package is com.velberex. The two sides can drift apart and commands may go unheard. Activity and service should always use identical action names.

Right now startPlayback, pausePlayback and pushNowPlayingToService each build an Intent for RadioPlaybackService with a literal action string such as "com.sampledev.louangeradio974.action.PAUSE_LIVE". The service decides what to do by matching that action. Nothing ties these literals to the strings the service checks, and the prefix doesn't match the package name. I still need to confirm what the service matches on, but the intents probably fall through unrecognised, or will after the next rename.

I could fix the three prefixes by hand, but that leaves the same copy-and-drift trap. Instead, the service should own the action names as ACTION_PLAY_LIVE, ACTION_PAUSE_LIVE and ACTION_UPDATE_METADATA, and the activity should refer to them. The service side needs checking to make sure those constants exist and are what it compares against. The "extra_title" and "extra_subtitle" keys stay as literals for now. Tests should assert that the intent started by a pause carries the service's pause action, and that sending the service the metadata action really replaces the title and artist.